BasicCalendarView does not work against the current calendar setup. It still refers to the older calendarids constant holders for its layout and view ids, and it drives its ViewPager2 through the unclear short names g, c and j rather than the library's real paging methods. The view should build its month pager again from the current id constants in calendarres, update the month label when a page is selected, and open on the middle page, which the adapter treats as the current month.

Today setup inflates its layout through CalendarLayoutIds.basicCalendarView and finds the pager, month label and the previous and next buttons through CalendarViewIds. The ids now belong in calendarres. Its ViewIds class holds calendarPager, monthLabel, previousButton and nextButton, which map to R.id.calendar_pager, month_label, previous_button and next_button. The old ids import probably no longer resolves. I also have to confirm that LayoutIds.basicCalendarView exists in calendarres, because only the view ids are visible to me here. The pager code calls pager.g, overrides c on the OnPageChangeCallback, and calls pager.j. It is unclear what those names refer to. The new CalendarPagerAdapter already uses registerOnPageChangeCallback with onPageSelected on the same ViewPager2 type, so the public API is the right one to use.

The fix is a straight rename in both places. registerOnPageChangeCallback takes the place of g, onPageSelected takes the place of c, and setCurrentItem(Integer.MAX_VALUE / 2, false) takes the place of j. The false argument keeps the jump to the start page free of smooth scrolling across a huge range. I could have added a thin wrapper around the pager, but that would only hide the library API that the adapter already calls directly. The page transformer, setOffscreenPageLimit(1), the heart-rate colour map and the button listeners all stay as they are.

There is an ordering point to keep. The adapter registers its own page callback in its constructor, and this view registers the label callback afterwards. Both callbacks should fire when setCurrentItem jumps to the middle page, so the label should show the current month. getMonthDate(null, position) creates a new Calendar for each call, so a null argument is fine. A test should check that after setup the label shows the current month, and that tapping next moves it forward exactly one month.